Tidy up the convert method in PersListAdapter so it reads more naturally. The click-target registration currently builds an explicit int array, and the tags view is held in a variable with an unclear name, rImgTabs. Behaviour should stay exactly the same.

Right now convert registers regm_add and regm_lyout as child click targets by wrapping them in a new int[] before passing them to helper.addOnClickListener. The comment says NewPersActivity's OnItemChildClickListener depends on this registration, so it has to keep covering both ids. If addOnClickListener takes varargs, which the array form suggests, I can pass the two ids directly. That gives the same call and drops the noise. The local GoodsTabsView is named rImgTabs, which is unclear and hints at images when it holds tabs, so I'll rename it to tabsView and leave setTabs(item.getLabel()) as it is.

Both edits are cosmetic. I'm not restructuring the price or image handling. The rename is local to the method, so nothing else needs to change. I should still confirm that the addOnClickListener signature accepts varargs so this compiles. A quick check is enough: tapping regm_add or regm_lyout should still reach the activity's child click listener, and the tabs should still render.